In a pivot report with Area on the columns, sorting by Area after "collapse all" on Area gives a different grid from sorting the undrilled report. The re-sort still uses the drilled levels. After a collapse, ordering should match the undrilled order so the report stays consistent.

The re-sort path in MDADataSetEngineForPivotReport rebuilds the grid from originalData. It takes the row and column dims from ctx, which queryData filled in earlier. The only change it makes to them is stripping ",MEASURES". A drill or collapse changes which levels are active on an axis, though. After collAll on Area, ctx still holds the old column dim list, and the sorted column values get built against levels that are no longer displayed. My fix is to read the dims again from the report (root), using rowDimFieldNames and colDimFieldNames, instead of patching the cached strings. That picks up levels that were dropped as well as ones that were added. It also makes the MEASURES strip unnecessary, assuming those helpers leave MEASURES out, which I still need to check. I'll update the method comment to say the dims no longer come from queryData.

For the test, I swap rowDims and colDims in the XML so Area sits on the column axis, and select with stats enabled. Then I order by "&Area" (empty row order, Area column order) and capture the grid. Next I run collAll on Area, order the same way again, and assert the two grids are equal.